When a vocabulary item is masculine ("un") or feminine ("une") and its English gloss starts with "h" or "y", the generated English gets "an" ("an house", "an yellow ..."). It should get "a", so the English article shown to learners reads correctly.

In FrenchLanguage the masculine and feminine branches build theFrench from dbItem.german. If dbItem.english does not already start with "a ", they pick the English article by testing isFrenchVowel(einitial) on the English initial. That helper apparently counts h and y as vowels, which fits French elision before a mute h. It is wrong for English, where "house" and "yellow" take "a". I won't change isFrenchVowel, because the French side probably relies on it treating h and y as vowels. Instead I'll exclude h, H, y and Y locally with "hHyY".indexOf(einitial) < 0, keeping both cases.

Both the "un" and "une" branches need the same guard. The generated debug counterpart class has the mirrored condition, so it must change too, inverted to match its negated form. A test should pin down "a" for English words starting with h, H, y and Y in both genders, and "an" for real vowels such as "apple". Words like "hour" that truly take "an" will now get "a". That is an accepted simplification.